The blur-loading helpers in GbForumFaceUtil, one for a URL and one for a drawable resource, build their Drawee controllers in an awkward way. The builder chain is wrapped in an explicit PipelineDraweeControllerBuilder cast. This makes the code harder to read and ties it to a concrete builder class for no clear reason. I want both helpers to read as a plain builder chain, with the same blurred-image behavior as before.

Both helpers build an ImageRequest with an IterativeBoxBlurPostProcessor, then obtain a builder from Fresco.newDraweeControllerBuilder(). They call setOldController with the view's current controller, then cast that result to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast exists because setOldController is typed on a generic abstract builder. Its return type probably resolves to something the compiler here did not treat as having setImageRequest, or someone added the cast defensively. Fresco.newDraweeControllerBuilder() already returns the pipeline builder, and the builder's self-typed generics should carry that type through setOldController. So the cast is probably redundant, and it only adds parentheses and an import.

I'll remove the cast from both call sites and drop the now-unused PipelineDraweeControllerBuilder import, leaving the chain straight from Fresco.newDraweeControllerBuilder() through build(). I won't add a local builder variable, since the chain compiles on its own. The main thing to confirm is that the project's Fresco version declares setOldController with the self type so the chain still type-checks. A quick check should then confirm that both the URL and resource-id paths still show a blurred image and still reuse the old controller.